The Robolectric test classes each carry their own private copies of the same UI helpers. ToolsAndSettingsTest and PricesAndStatisticsTest each open a drawer screen and find a view by its exact text. PlateLookupTest types a plate and presses Done. The copies are identical and tend to drift apart. I want these steps to live in one shared place, so every test class and any new test can use them the same way.

Right now ToolsAndSettingsTest and PricesAndStatisticsTest both define a private open(activity, id). It calls performIdentifierAction on the nav_view menu, waits through App.waitFor until App.destination matches, and returns the screen's view. Both also define a recursive viewWithText that returns the first TextView whose text matches exactly, walking ViewGroup children. PlateLookupTest has a private search(plate) that sets plate_number_edit_text and fires IME_ACTION_DONE on it. The cause is plain duplication: the shared test object App already holds launch, waitFor, destination, screen and idle, but these three never moved into it.

I'm moving all three into App as public functions. search takes the activity as a parameter, since it can no longer close over PlateLookupTest's activity field. Inside App, open calls waitFor, destination and screen without the App. prefix. App needs the EditText, EditorInfo and NavigationView imports, and the test classes drop the imports they no longer use. Their call sites become App.open, App.viewWithText and App.search(activity, …). The behaviour has to stay exactly the same: exact text match, depth-first first hit, and the same wait label "screen $id". The existing tests are the check, because garages, licence ranks and fees, price lists and plate lookups should all pass unchanged.